Opening a dialog or sheet means going through an extra `factory` object, as in `MonsterDialog.factory.create(...)`. That indirection is noise at every call site. Each dialog should be created directly on the dialog class with the same arguments, and dialog behaviour should not change.

Right now every call site in this fragment reaches a dialog through its `factory` member: `MonsterMintDialog.factory.create(...)`, `MonsterDialog.factory.create(...)` and `MonsterSelectDialog.factory.create(...)`. The mining fragment does the same for `MiningSlotDialog`, `GemsDialog`, `MonsterSelectDialog` and `MonsterRemoveDialog`. The factory layer adds nothing the callers use. They only ever call `create`, so I want `create` to live directly on each dialog's companion and the `factory` hop to go away.

This only works if every dialog class gains a companion-level `create` with the same parameters, including named ones like `balance` and `isTransaction` on `GemsDialog`. Every remaining `.factory.` caller across the project then has to be updated, or compilation breaks. I still need to search for those callers. The arguments stay exactly as they are, such as `viewModel.selectedMonster!!` in `onMintSuccess`, so behaviour is unchanged. A test only needs to confirm that each `create` still returns a correctly configured dialog instance.